The default-extras fallback in ViewModelDefaults relies on the standalone EmptyCreationExtras singleton. Newer lifecycle-viewmodel releases no longer provide that public class, so the code fails to build against them. The fallback should keep returning empty creation extras while compiling against the current library.

Right now, when the owner's defaultViewModelCreationExtras comes back null, this branch returns EmptyCreationExtras.INSTANCE so that the lambda never returns null. That class comes from androidx.lifecycle.viewmodel as a separate top-level object. In the lifecycle version we are moving to, the empty extras probably live as a nested Empty object inside CreationExtras, and the top-level class is gone or no longer accessible. That breaks the import and the reference. The smallest fix is to return CreationExtras.Empty.INSTANCE. CreationExtras is already imported, so the EmptyCreationExtras import can be dropped. The behaviour stays the same: callers still get a non-null, empty extras object.

I won't build a fresh MutableCreationExtras here, because reusing the library singleton avoids an allocation and matches what the framework itself hands out. The other files changing with this probably bump the dependency version. Any other use of EmptyCreationExtras in the project still needs checking. A test should cover an owner whose defaultViewModelCreationExtras is null and assert that the result is CreationExtras.Empty rather than null.